Across the meta and performance screens, toast calls pass bare integers (1, 2, 4) to say what kind of toast to show. Nobody reading the code can tell that 2 means a warning or 1 a success without checking the toast library, and comments have to talk about a "level-1" or "level-2" toast. The presenter already uses the library's own named type in at least one place, so the style is mixed. I want every such call to say the toast type by name. What users see must not change: the same situations should produce the same kind of toast.

Today `MetaActivity` handles task results in a switch on the result id. Each branch that reports a problem calls `presenter.toast(message, 2)`, and the success branches call it with 1. Case 223 is the clearest example. When `getIsReturn()` is false it shows a type-1 toast and dismisses the action plan dialog if `getdActionPlan()` is not null. When the flag is true it shows a type-2 toast and leaves the dialog open. The comment above that case explains this in terms of "level-1" and "level-2" toasts, which only makes sense if you already know what the numbers mean. Cases 221, 222, 256, 292, 293 and 294 and the date-list branch all follow the same pattern with literal 2s and the occasional 1.

The problem is readability and consistency, not behaviour. The second argument is the toast type that is handed on to TastyToast. `MetaPresenterImpl` already passes `TastyToast.ERROR` in its catch block, yet a few lines later it passes a literal 2 for "Preencha os campos obrigatórios". Mixing the two styles invites mistakes, for example someone typing 3 expecting a warning. So I'll replace each literal with the library's named constant. As far as I know the library's numbering is 1 for success, 2 for warning and 4 for info, so I'll map them that way. I need to confirm those values in the TastyToast version we depend on before relying on the change being behaviour-neutral. If the values differ, this would silently change colours and icons.

I considered defining our own enum or a set of constants in the util layer and mapping them to TastyToast inside the presenter. That would add indirection without any real benefit, because `toast` already takes the library's int type and the presenter already uses `TastyToast.ERROR` directly. Using the library constants everywhere is the smallest consistent choice, and it keeps `toast`'s signature unchanged. Each activity just needs an import of `com.sdsmdg.tastytoast.TastyToast`. I'll also reword the comment on case 223 to say SUCCESS and WARNING, so it matches the code again.

The same literals appear outside this activity, so the cleanup has to cover them too. `PerformanceHierarquiaActivity` (case 275) and `PerformanceUsuarioActivity` (cases 219 and 220) use 2. The two remaining calls in `MetaPresenterImpl` also use 2. `EfetividadeActivity` uses 2 for "Selecione uma data.". `MinhasContribuicaoActivity` uses 4 in its error branch, and `TimeLineAdapter` uses 4 for "Não há detalhes". Those 4s become INFO rather than WARNING or ERROR, because that is what they show now. Changing their severity would be a separate decision.

On edge cases, I want to keep every branch's control flow as it is. In case 293 the "Filtro realizado!" success toast sits in the else branch, so it shows only when the adapter is not updated in the other branch. I'll leave that odd placement alone and swap only the constant. In case 223 the dismiss still depends on `getdActionPlan()` being non-null. The rule is to replace literals only and not to touch conditions or messages. I'll also search for any other `toast(` calls with numeric literals in these packages so none are left behind.

For tests, the useful thing to pin down is that each branch passes the same type value as before. A presenter mock in a unit test could check that case 223 with a false flag calls `toast` with `TastyToast.SUCCESS` and dismisses the dialog, and that the true flag passes `TastyToast.WARNING` and does not dismiss. A simple assertion that `TastyToast.WARNING == 2`, `SUCCESS == 1` and `INFO == 4` would catch a library upgrade that renumbers them.